The account screen still builds on the old generic response class and the old location of the user-center data class. The rest of the app is moving to the project's own base entity and a user-info entity package. The account layout should follow suit so it compiles against the consolidated types, and the logout message toast and cleanup should behave exactly as before.

Today AccountLayout imports UserCenterData from com.seldalor.entity and BaseResponse from the unnamed package. In the logout handler's onLoadSuccess it parses the JSON result into a BaseResponse and toasts its msg. It then clears sharePreferenceUtil and blanks the USERID preference. Other screens are being switched the same way: UserInfoActivity, SetPayPwdActivity, AskSellerActivity, RegActivity and others. If this file stays on the old types, it drifts from the shared model and breaks once the old classes go away.

The fix is a type swap only. UserCenterData now comes from com.seldalor.userinfo.entity, and the handler deserializes into com.seldalor.base.entity.BaseHaitaoEntity through the same JsonUtil.fromJson call. It still reads msg, so BaseHaitaoEntity needs to expose a msg field that Gson can fill from the same key. I also drop the unnamed.ToastUtil import. This file calls ToastUtil.showToast while the other screens call ToastUtil.show, so I need to check that whichever ToastUtil now resolves still provides showToast. A test should pin down that a logout response's msg reaches the toast and that USERID ends up empty.